The Diary fragment and several other screens still use Java-style casts in a few places. They call findViewById with a generic View type and then cast the result to the real widget type, and they cast the task list from the DAO to List<Modelo>. These casts add noise and produce compiler warnings. The code should use Kotlin's typed lookups and inferred types instead, with no change in behaviour.

In Diary, the dialog setup inflates R.layout.delete and fetches textotitulo, textodelete, sim and nao with findViewById<View>(...) followed by "as TextView". The list load does "tarefaDAO.listar() as List<Modelo>". If listar() already returns a list of Modelo, which I think it probably does, the cast is redundant and the compiler flags it. The view casts are the same pattern: the generic parameter is View only to be cast straight back. So I'll call findViewById<TextView> directly and assign listar() with no cast. I need to confirm listar()'s return type, because if it is declared more loosely, dropping the cast will not compile.

The same pattern appears in Note, Stories_main, ChatArrayAdapter, Sobre and Feelings, so I'll clean those up at the same time to keep things consistent. Where the property type is already declared, as in Sobre, the type argument can be inferred. Feelings also copies the colors array with copyOf(4) before spreading it into setColors; I'll spread colors directly. That only keeps the same result if colors has exactly four entries, so I need to check its declaration. This is a refactor, so existing behaviour should pass unchanged. A smoke test should open the delete dialog in Diary and load the list after a delete.